The loan-page widget no longer compiles against the current shared UI components. HtmlText and the button component have changed their parameters, so the call sites here pass arguments that no longer exist. Update the widget so it builds again, with the red description and the test-tag lookup on the "return to loan page" button still working as before.

Right now WidgetContent calls HtmlText with text, color and linkColor. It also passes testTag = "return_to_loan_page_button" as a named argument to the button. Going by the other call sites being updated alongside this one, the shared components have been reworked. HtmlText probably takes its content as html now and no longer accepts linkColor, and the button probably no longer takes a testTag parameter. So I rename the argument to html, drop linkColor, and keep color = generalRed. Links will then probably pick up their colour from the component's own default, which I still need to check; they may no longer be red.

For the tag, I could add a testTag parameter back to the button component. The idiomatic Compose way is the testTag modifier, though, and other screens already tag elements with Modifier.testTag. So I chain .testTag("return_to_loan_page_button") after fillMaxWidth and import androidx.compose.ui.platform.testTag. A UI test should find the node by that exact tag in both the loading and enabled states, and it should check that the description still renders when htmlDescription is not empty.